The registration screen has fallen behind the rest of the app. Its sibling fragments (forgot password, card entry, personal details) already talk to the application through the shared helper, backend, JSON and model-persistence entry points. The registration screen still calls older services and hooks that the app and base fragment no longer provide, so it stops the project from building. I want it brought onto the same APIs as its siblings without changing what a user sees. The form should still save each field, registration should still submit and report errors in the same order, and a successful sign-up should still prefill the login form.

The register fragment still targets an application object that no longer has the members it uses. It submits through `app.userService.register`. It shows dialogs through `app.alertPresenter`, parses replies with `app.responseParser.parse`, and saves the form model via `app.registerStore.save(bindViews)`. On success it records state with `app.userService.setRegistrationState("1")` and branches on `app.needsEmailValidation()`. It resets navigation with `app.resetNavigation()`. It also fills the form from `populateForm`, refreshes the terms labels from `onHiddenChanged`, and declares `OnOrientationChangeListener` itself. The sibling fragments have moved to `app.appHelper.showAlert`/`showOffline`, `app.backend`, `app.gson.fromJson` and `model.persist()`. This class is the one left behind.

The fix is to follow the conventions those siblings already use. I am not adding compatibility shims on the application object. For alerts, that means `app.appHelper.showAlert` and `showOffline`. For parsing, `app.gson.fromJson(result, RegisterResponse.class)`. Each text listener calls `bindViews.persist()` after setting its field, matching how the forgot-password model saves itself. The form setup moves into the `onReady` override. The terms refresh moves into an `onOrientationChanged(boolean hidden)` override that still calls super and then `updateTermsVisibility()`. The base class probably supplies that hook now, so the class stops implementing the listener interface and the import goes. The comment in `onResume` needs to name the new hook.

Some replacements need checking rather than assuming. The submit call becomes `app.backend.updateUserDetails(animateTransition, registerCallback)`. The name reads like an update, so I need to look at the backend to confirm it is the one that registers a new user. `setRegistrationState("1")` maps to `app.markLoginSuccessful()`, which probably records the same flag, but that needs a look too. The email-validation branch now keys on `app.isHalaalBuild()`. That name is unclear for what it gates. I keep the existing meaning in the comment: when it is true the form resets at once, otherwise the reset waits for the validation-email alert to be dismissed. I should check that the two predicates really agree. For navigation, the reset moves to the background fragment, fetched with `app.getFragment(TransitionBackgroundFragment.class)` and cast. That cast only holds if that fragment is registered when registration succeeds.

The control flow must not shift. The terms checkbox and connectivity checks keep their nesting: valid values, then terms agreed, then online. An error code of "0" still counts as success. Failure messages keep their priority order. First comes the duplicate-entry substring match on `errorDesc`, then the exact "not sent" match on `smsErrorDesc`, then the general message. The null guards on both descriptions stay. The checkbox listener still writes `attemptRegister.isChecked()` into the model before persisting.

Other code moves with this. The base fragment, application class and backend need the entry points I call, and the remaining fragments are being migrated the same way. Any subclass or caller that relied on this fragment being an `OnOrientationChangeListener` will need a look.

Tests should check several things. Each field edit persists the model. A "0" response prefills login with the entered email and password, ticks remember-me and marks the state. Whether the form resets immediately depends on the build predicate. A duplicate error wins over an SMS failure, which wins over the general message. An offline submit shows the offline alert and sends nothing. The terms labels update both on resume and on an orientation change.